The map tests check too little. The tracking test taps Start and only confirms the Stop button and the absence of the offline banner. It never checks that the phone's fix reaches the backend or that the user's own pin appears on the map. Nothing covers a teammate's SOS either: when a teammate sends an SOS, Home should show a banner, and tapping it should open the map centred on that teammate's SOS point with their details sheet. I want both behaviours covered so that regressions in tracking and SOS handling get caught.

Today the tracking test in MapTest enables MobileCellTracking, signs Ada up, taps "Tracking", then "Start", and checks only two screen texts: "Stop" is present and "You are offline" is absent. It never supplies a position, so it cannot tell whether a fix was sent or drawn. The map-style part reads the style URI through a private styleShown helper that digs the AugmentedMapView out of the top activity inline. There is no test of incoming SOS messages.

For the tracking path I want a concrete fix. First I set start.position to a GPS Location at 47.605, -122.305, then tap Start. I wait until the backend store has stored locations for Ada. To query that I need Ada as a backend caller. She signed up through the UI, so I sign her in directly against the store with SignInRequest. Then I wrap the access token the same way anotherUser does for Bob. That means the `store` local moves up above this block, and the later declaration before Bob goes away. Waiting on the store rather than sleeping keeps the test deterministic.

To prove the fix shows on the map under the user's label, I check that the map style has an image named "pin_Me_active_". That name is my reading of how the app names its pin image for the self marker. I need to confirm it against the pin-drawing code, and probably the label is "Me". If the assertion fails, the layer ids make a useful message. Because of that, I factor out a map(start) helper that returns the AugmentedMapView's map, and styleShown then becomes a one-liner over it. The alternative is duplicating the findViewById chain, which would only spread the lookup around.

For SOS I add aTeammatesSosBannerOpensTheMapOnThem. It starts the app, takes Bea from start.team(), and signs in as Ann. This assumes that fixture puts Ann and Bea on a team with Bea's full name "Bea Moss", which I should check. I build a SosMessageDto at 47.6, -122.3 using degreeMinuteDtoFromDecimalCoordinate, with the current time in seconds as an Int and session_id 1. I wrap it in a Package of type SosMessage and deliver it from Bea through store.sendPackage. The test then waits for the banner text "SOS from Bea Moss" and taps it.

What the test should pin down is that the tap lands on the map screen, that "Bea Moss" is visible (her sheet), and that the camera target matches the SOS point. I compare to 1e-4. The degree-minute conversion and camera animation may not round-trip exactly, so exact equality would be fragile. If the camera animates, the target read right after the tap might still be mid-flight. The tap helper presumably settles the UI, but I should watch for flakiness there.

No production code changes here. These are tests of behaviour that should already exist. If either assertion fails, that points to a real gap in the tracking pin or the SOS navigation and needs fixing separately. The new imports are SignInRequest and SosMessageDto; Package, Location and LocationManager are already imported.